The named arguments that the classic flight behaviour passes to the FlightMath helpers (stamina, rotateFrame, step) are terse or misleading. Examples are previous, xi/yi/zi, yHead/yBody, staminaStat and regenSeconds. Call sites are hard to read and easy to get wrong. The parameters should have descriptive names that say what each value means, and callers should keep the same behaviour.

ClassicFlightBehaviour calls three FlightMath helpers with named arguments. The stamina update passes the previous stamina as previous, the stat as staminaStat and the recovery time as regenSeconds. The frame rotation passes the controls vector with yHead and yBody yaws, taken from the driver's and the vehicle's method_36454. The control step takes previous, xi, yi and zi, with xi and zi coming from the signs of field_6212 and field_6250. These names hide the meaning. rotateFrame really moves a velocity from one yaw to another. The step axes are strafe, vertical and forward. So I am renaming the FlightMath parameters to stamina, staminaSeconds, replenishSeconds, velocity, fromYaw, toYaw, controls, strafe, vertical, forward and accel.

Because these are named arguments, renaming the parameters breaks every call site. Each caller has to switch to the new labels, so any other users of FlightMath still need a look. Only the labels change here, not which value goes where, so behaviour stays the same. I need to be careful that the driver yaw stays fromYaw and the vehicle yaw stays toYaw, and that the strafe and forward inputs are not swapped. Existing FlightMath tests should pass once their labels are updated. A test that pins the axis mapping of step and the rotation direction would catch a mislabelled argument.